The file list fragment has three faults. A list created without arguments crashes when it first opens a folder. Going up from a list showing an opaque URI such as a data: link fails instead of reporting that there is no parent. Tapping a file starts an intent with no action, so viewers may not open it. All three should just work: a bare list browses folders, goParent returns false, and files open for viewing.

Today setUri writes the new URI into mArgument and restarts the loader with that bundle. That carries the original flag and delay forward, but mArgument is null when the fragment was never given arguments, so putString throws. I keep reusing the bundle, because the existing comment says the flag and delay are meant to carry over. I just create an empty Bundle when none exists. A separate refresh fix elsewhere builds a fresh bundle, but it drops the delay, and that is not what setUri wants. goParent passes mUri.getPath() straight into removeLastPathSeperator. For an opaque URI like data: the path is null, so I return false before that call.

The file-open branch builds an Intent with only data and type. I make it Intent.ACTION_VIEW so resolvers match a viewer. The test resolves against an ACTION_VIEW intent and checks the started action. It also needs a bare fragment that loads, refreshes and opens a subfolder, and it needs goParent to return false on the data: list.